The note model classes carry numbered names: the class for a note's tag is called Topic2, and the class for the topic a note is filed under is called Topic3. Nothing in either name tells a reader which concept it holds, and the tests read "Topic2.create("tag-1", "Work")" beside "Topic3.create("topic-1", "Home")", which is easy to mix up. The classes should be named for what they model, Tag and Topic, so that the code and the tests say what they mean. The behaviour must stay exactly as it is; only the names change.

Today the picker screens test, like the other screen and database tests, works with two model classes from com.mirabex.data.notes whose names say nothing about their role. Topic2 is the tag. It is created with an id and a title, looked up with findById, and tested for its created flag. Marks link it to notes through Mark.create(note, tag). Topic3 is the topic. A NoteBlock points at it through its topicId, and it has its own createdFlag field. In the tests, a reader can tell them apart by the string ids passed in, "tag-1" versus "topic-1".

The fix I want is a plain rename: Topic2 becomes Tag and Topic3 becomes Topic. The other choice would be to keep the numbered classes and add well-named wrappers or subclasses. That would leave two names for each concept and would not remove the confusion. I could also rename only the call sites through aliases, but Java has no type aliases. So the classes themselves move. Every import and static call in this test changes with them: create, findById, the checked-dialog taps that find a row view by its tag object, and the waitFor that checks that a topic, a tag and a mark have all reached the server.

I must not touch the field names while doing this. Tag keeps created and updated, while Topic keeps createdFlag and updatedFlag. Their lookups stay different too: Tag has searchByName and uniqueId, Topic has searchByContent and topicId. Making those match might be tempting, but it is a separate change. It would reach into the sync code and the JSON mapping, so this change is about the class names only. The database tests should also keep calling rename on Tag and updateContent on Topic, as they do now.

There is one edge worth thinking about. The pickers put the model object itself on each row as the view tag, and the test finds the row with findViewWithTag(Tag.findById(...)). That lookup depends on equals. The row's tag and the object from a fresh findById are different instances, so the match must come from equals and not from identity. The rename must leave equals and hashCode on the class unchanged. The name Tag also sits beside Android's notion of a "view tag". That is only a clash in reading, not in compiling, because nothing in the test imports another class called Tag. I should still check the main code for any import that would now collide.

Other code has to change along with this. The class files are renamed in the data package. Every use in the main code probably changes too: services, activities, adapters and sync. The other tests change in the same way, including the list tabs screens test, the notes database test and the note screens test. Where "Topic3" appears in the main code near an existing Topic-like type, I need to check for collisions. Any table or column names that come from the class name also need a look, so the stored data still maps across.

For testing, no new assertions are needed. The existing suite already covers creating, renaming, searching and deleting tags and topics, and the pickers that choose them. If the suite passes unchanged apart from the names, that shows the behaviour was kept. I will watch in particular the tests that compare dialog rows by tag object, and the offline-then-online flows, because they exercise the flags whose names I am deliberately keeping.